The purchase and change history screen has fallen behind the shared pieces it depends on. The navigator client, the dependency-injection component, the base activity helpers, the detail screen's intent factory and the error model have all been reshaped, and the history activity no longer matches them. Leaving the history screen from the toolbar or the back gesture should also tell the navigator whether the signed-in user logged in with a SMART_EX credential, as other screens now do. The history screen should build and behave like its sibling activities again, with back navigation and error handling unchanged for users.

The history activity talks to the navigator through reactive chains. Each one subscribes on the io scheduler, observes on the main thread and does its UI work inside a success callback: showing the change-history detail or list, refreshing the purchase-history list, or popping the fragment back stack when the screen closes. `closeCurrentScreen` calls `navigatorClient.back(false)` with one argument. The activity gets its dependencies from a generic `appComponent.inject(this)`. It calls helpers such as `hideKeyboard(this)`, `replaceFragment(..., animate = ...)` and `showNavigatorError(...)`, and it falls back to `NavigatorError.createDefault(null)` when the error handler itself fails.

Those shared signatures have moved. The navigator calls now emit through `Observable`, so the callback is `doOnNext` rather than `doOnSuccess`. The sibling activities already inject through named component methods such as `injectUnsubscribe` and chain with `doOnNext`. The fragment helpers take `animation` rather than `animate`. The detail screen exposes `createCaptionIntent`. The error dialog is `showNavigatorErrorDialog`. The unknown-error fallback is `createUnknownScreen`. The keyboard helper is an extension with no argument. `back` now takes a second flag. I want the history activity to match all of this, so that it compiles and reads like the other activities.

For that flag I compute `userAccountManager.getLastLoginCredentialType() != CredentialType.SMART_EX` at the call site, the same way the error path already reads the last login credential type. I could wrap the lookup in a property, as the unsubscribe activity does, but this activity reads it in only two places, so calling the manager directly is enough. I still need to check one edge case. If the last credential type can be null, the comparison yields true and the client treats the user as non-SMART_EX. That is probably the right default, but I should confirm it against what `back` expects.

The back-pressed callback is created with `enabled = true` as a named argument. The constructor comes from androidx and is probably a Java constructor, so Kotlin named arguments may not be allowed there. Passing `true` positionally keeps the same meaning: the callback stays always enabled, and every back press, toolbar Up included, still goes through `handleBackNavigation`. The toolbar home item still hides the keyboard and then dispatches a back press. Only the helper call changes shape.

The listener method `onReservationSelected` changes its parameter from `MutableList<HistoryDetail>` to `List<HistoryDetail>`. That must match the interface the purchase-history fragment declares, so the interface and every implementer need to change together. The body only reads the size and builds a view model, so the read-only type is enough. The single-detail branch still depends on the size being exactly one. The fragment choice still depends on `hasMultipleDetails`. Nothing else in the activity seems to rely on list mutability, but I should check the view model constructors.

Tests should pin down the following. Closing the screen passes true as the second argument of `back` for a non-SMART_EX login and false for SMART_EX. It pops the back stack when there are entries and otherwise takes the existing fallback path. An alert-type navigator error shows the dialog. A failure while handling an error shows the unknown-screen error. `onReservationSelected` with one detail and with several builds the expected view model. A caption tap starts the detail activity with the caption intent.